When the time picker's push-agreement branch runs, it starts its coroutine through the camera's launch block and hands SDK P's `SetConfig` request a callback that is not the app's push-config callback. The agreement sent to SDK P should run through the push code, and its response should be logged like kind 10.

In the else branch of `TimePickerAction`, the argument is cast to Boolean, and that cast throws for anything else. The branch then launches on the main dispatcher with `CameraViewModel`, casting `target` to `(Boolean) -> Unit`. Finally it calls `SetConfig(PushManager2.getApplication()).request(flag, flag, RequestCallbacks(11))`. The launch block belongs to the camera, not to push, and the callback class is probably not the one that logs push config results. I am switching the launch block to `PushLaunchBlock`, with the target typed `(Any?) -> Unit`. I am also reading `PushManager2.application` as a property, which is how `PushMessageCallback` already reads it.

For the callback, I could build a separate handler for SDK P. Instead I am reusing the kind-tagged class `a` in the crashlytics send package, imported as `RequestCallbacks`. It gets `APIManager.APICallback` and a `response` method that logs the kind and code, so kind 10 (SDK T) and kind 11 (SDK P) land in one place. `flag` is still passed for both arguments. A test should check that a kind-11 response reaches the debug log with its code, and that a non-Boolean argument still throws before anything launches.